The adapter that builds the last bet round's game rows casts `findViewById` results to `View` for the home and away buttons. Those casts do nothing and produce compiler and IDE redundancy warnings. I want them gone so the build output is cleaner and real warnings stand out. This is part of a project-wide cleanup of unnecessary casts, and behaviour must not change.

In LastBetRoundAdapter, the TYPE_ROUND_GAME_ROW branch inflates `last_bet_round_game_row` and fills the holder. `homeBtnRow` and `awayBtnRow` are assigned from `convertView.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a `View`, so the cast can never fail and serves no purpose. The other casts in the block are different. The `ImageView`, `NetworkImageView`, `TextView` and `ViewGroup` casts narrow the type and are needed, so they stay. The fix is just to drop the `(View)` wrapper on those two assignments. I'm not retyping the holder fields or touching the other casts.

The same redundant pattern shows up elsewhere. BetRoundAdapter has it for the home and away buttons and `econPlaceBetFot`, and SquadLineupFragment and AdminFragment have it too. Other files carry unneeded element casts on generic list `get(...)` calls, so I'll clean those in the same pass. The runtime result is identical, so no new test is needed. A compile plus a quick check that the game rows still render and respond to taps is enough.